When a SocketClient request fails with an exception that carries no message, such as a NullPointerException, the error reply says nothing about what went wrong. The error JSON bytes also depend on the platform charset. Error replies should always name the failure and be encoded the same way on every machine.

Today SocketClient catches any exception around send and receive and stores e.getMessage() in err, which probably feeds buildErrMes. Many exceptions have a null message, so the error body carries null and the caller cannot tell what failed. I'll keep the message when there is one and fall back to e.toString(). That gives the exception class name and is still short. I prefer this to always using toString, because that would put the class name in front of every existing message and change replies callers may already read.

buildErrMes also calls getBytes() with no argument, which uses the JVM default charset. The error text may contain non-ASCII characters, and the receiver should not get different bytes depending on the host. I'll encode explicitly as UTF-8. The String overload of getBytes declares UnsupportedEncodingException, so buildErrMes needs to declare IOException, and its callers need checking that they already handle or propagate it. A test should check that an exception with no message yields a non-null error string and that the returned bytes decode as UTF-8.